The custom font widgets, FontButton and FontTextView, read their font attribute through a hand-kept attribute table in a separate styles class. That table can drift from the declared XML attributes. The widgets should read the font face straight from the app's declared styleable resources, so the layout attribute and the code lookup always match.

Right now FontButton, when given a non-null AttributeSet, calls obtainStyledAttributes with FontStyleable.ATTRIBUTES. It then reads the font name with getString at FontStyleable.FONT_TYPE and recycles the array right after the read. Without attributes it reads nothing and keeps its inherited typeface. The trouble is that FontStyleable duplicates, by hand, what aapt already generates. If the attribute ids or their order in it go out of step with the declared styleable, the lookup quietly returns the wrong value or null. The generated R.styleable.FontView array and its R.styleable.FontView_fontFace index are the reliable source, so I swap the styles.FontStyleable import for the app's R class and use those.

FontTextView gets the same treatment, and the null-attrs path and read-before-recycle order stay as they are. After this, FontStyleable probably has no remaining users and needs a look before removal. The FontView styleable must declare fontFace, or this won't compile. A test should inflate both widgets from a layout that sets fontFace and check that the expected typeface is applied. It should also check that constructing them without attributes still works.